The take-photo screen builds its view model through odd, unclear helpers such as `b_2.a`, `KoinViewModelStore` and `KoinQualifier` rather than Koin's public AndroidX view model API. That makes the code hard to read and maintain. It should use the standard Koin types while still scoping `TakePhotoViewModel` to the fragment, not its activity.

`FragmentViewModelStoreProvider` is a function object. Today it returns a `KoinViewModelStore` that wraps `fragment.viewModelStore`, so the view model lives in the fragment's own store. `FragmentViewModelProvider` takes that lazy owner and hands it to `b_2.a` along with the qualifier, `TakePhotoViewModel::class` and parameters. The names `b_2`, `KoinViewModelStore` and the bare `viewmodel`/`qualifier` packages are unclear and do not match Koin's documented API. The fix is to move both classes to types from `org.koin.androidx.viewmodel` and `org.koin.core`.

Here the provider's type changes to `() -> ViewModelOwner`, and it returns `ViewModelOwner(fragment.viewModelStore)`. I keep the fragment's store on purpose, because the existing comment says the scoping must stay per fragment. Using the activity's owner would quietly share one view model across fragments. The companion provider then calls `fragment.getViewModel` with named arguments, and the qualifier and parameters move to `Qualifier` and `ParametersDefinition`. Any call sites that build these providers probably need their types updated too, and that still needs a look. A test should check that two fragments in the same activity get different `TakePhotoViewModel` instances, and that a single fragment gets the same one on repeated calls.